This cache repository file imports BiFunction, Maybe, Single and SingleTransformer from the placeholder package unnamed rather than from RxJava 2. Those types should resolve to the real io.reactivex ones, so the cache layer compiles and interoperates with the rest of the Rx code.

Right now the file already uses real RxJava pieces: MaybeFlatten, SingleMap and RxJavaPlugins. But it pulls BiFunction, Maybe, Single and SingleTransformer from unnamed. Probably nothing under unnamed actually defines those types. Even if something did, it would not match what MaybeFlatten, SingleMap and RxJavaPlugins expect. The other cache files pull some of these types from unnamed too: the BackedDataEntity one has the same mismatch, and the battery cache has it for Single and SingleTransformer; they need the same fix. Some files elsewhere alias Single and Maybe as f1a and oa7. Here the plain names are already in use, so I import them directly from io.reactivex, and BiFunction from io.reactivex.functions.

The imports that really are project types stay under unnamed: CacheDataSource, CacheableEntry, DtoConvertible, EmptyMaybeCallable, EntityConvertible, EntityDao and RemoteListDataSource. I still need to check that the bodies in this file only call methods that exist on the io.reactivex types. There is no behaviour change to test beyond the module compiling. A test that builds a Single through the cache transformer would confirm the types line up.